The centralized-flat room detail screen only shows a room's store, area, address and group. From there, there is no way to check out the tenant living in the room, so staff have to go elsewhere to handle a move-out. An occupied room should offer 退租 that leads straight to the centralized check-out form for that tenant. A vacant room should not offer it, because there is nobody to check out.

Today Cen_Room_Detail_Activity reads its extras bundle and fills four TextViews: store, area, adress and grouping. It ignores houseId, roomId and tenantsId, even though callers already pass them. The centralized check-out screen, Activity_CheckOut_NewForCEN, expects the extras tenantsId, housingId and roomId. The one thing to watch is that the house id must travel under the key "housingId" in the new bundle, not "houseId" as it arrives here. I'll read the three ids once, into final locals the click listener can capture.

The layout needs a checkout view; that resource probably still has to be added, and it needs a look. The view's visibility depends on whether tenantsId is empty, checked with TextUtils.isEmpty. That handles both a missing extra and an empty string, since bundle.getString defaults to "". So vacant rooms hide the entry rather than opening a form with no tenant. To launch I'll use ActUtil.add_activity with a request code of 1100, so a result can come back; that code is the 1100 in the call. The form closes with RESULT_OK, and refreshing this screen or finishing it on that result isn't handled yet. A test should pin two things. A room with a tenant shows checkout and opens Activity_CheckOut_NewForCEN with the right tenantsId, housingId and roomId. A room without a tenant leaves checkout GONE.